Charts with more than 24 series fail when colours are assigned. setColors picks each series' colour from series_colors by series position, and that table has 24 entries, so a 25th series reads past its end. Any number of series should chart, with colours simply repeating once the palette runs out, for every graph style.

Today setColors loops over the series of the first data view (getDataView(0).getNumSeries()) and indexes series_colors[i] directly. Style 4 sets fill and line colour and resets the symbol shape, style 5 sets line and fill, and every other style sets fill only. The existing comment already admits the flaw: series_colors has 24 entries, so index 24 and up goes out of bounds, probably throwing an array index exception that aborts the whole colour pass. The fix is to wrap the index with i % series_colors.length at each lookup. Cycling keeps the current look for the first 24 series and needs no new palette. Growing the table would only move the limit, and clamping to the last colour would make every extra series look the same. The comment needs rewording too, to say that colours repeat from the 25th series on.

Edge cases: exactly 24 series is unchanged, and series 25 gets the first colour again. A test should build 25 or more series under style 4, style 5 and some other style, and check that no exception occurs and that series i gets colour i mod 24.